Our view-binding classes don't all find their child views the same way. Some call a home-grown `ViewFinder` helper from one package, others one from a different package, and the settings screen binding calls yet another method name (`findView`). We want every binding to use the standard AndroidX view-binding lookup instead. The project-local helpers should stop being a dependency of the bindings. The binding behaviour must stay the same: the same views are required, they are checked in the same order, and the "Missing required view with ID: …" error names the same resource.

Right now `SettingsBinding` binds seven required views in field order, from `firstButton` through `toolbar`. For each one it calls `ViewFinder.findView(rootView, id)` and casts the result to the concrete Material or framework type. If the result is null, it resolves the ID through `rootView.getResources().getResourceName(id)` and throws a `NullPointerException` whose message is "Missing required view with ID: " plus that name. The nested else chain means the first missing view aborts the bind, and later views are never looked up. The sibling bindings behave the same way: `SubscriptionPlanBinding`, `FragmentLayoutBinding` and `FormLayoutBinding` walk their IDs and break out of a `missingId` block. They call `findChildViewById`, though, on a `ViewFinder` from either `views` or `viewutils`.

The problem is the scattered helpers, not the binding logic. There are two packages and two method names doing one job, and none of them is the helper view binding normally uses. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, so there is one well-known lookup and the local helpers can eventually go.

I considered unifying the local `ViewFinder` classes into one and renaming `findView`. That still leaves us maintaining a helper AndroidX already ships. Switching the import and call site keeps each edit mechanical. I'm keeping the explicit casts in `SettingsBinding` even though the AndroidX method is generic. They are harmless, and removing them would only widen the edit.

The edge case I need to check is lookup semantics. As I understand the AndroidX helper, it returns null when the root isn't a `ViewGroup` and searches only the children, not the root itself. I haven't confirmed what `ViewFinder.findView` did. If it ever matched the root view's own ID, a layout whose bound view sits on the root would start throwing. The seven IDs here (`contentFrame`, `toggleGroup`, `divider` and so on) look like children, but I'll check the settings layout. The error path itself is untouched: the message and the `getResourceName` call stay as they are. Per the existing comment, an ID unknown to the resources still surfaces as `Resources.NotFoundException` rather than the NPE.

Beyond this file, the other bindings get the same swap. The module needs the `androidx.viewbinding` dependency on its classpath, which the build configuration still needs a look for. Once nothing references `views.ViewFinder` or `viewutils.ViewFinder`, they can probably be deleted, after a search for other callers.

Tests should pin down four things:
- Inflating the settings layout with all seven views present yields a binding with each field set.
- With one view removed, the bind throws a `NullPointerException` carrying "Missing required view with ID: " and that view's resource name.
- With two views removed, the one earlier in field order is reported.
- A view placed directly on the root is not found by the new lookup, so any change in root matching shows up.